The search field on list screens goes stale. After a list is reloaded, for example when a row is created or deleted on screen, typing a search still filters the old rows. A row whose text is null can also break filtering. Search should always match the rows currently listed.

Today the adapter's filter walks originalData, matches on lowercased toString() anywhere in the text, and publishes the matches. refreshList() in the activity clears and refills values, then calls notifyDataSetChanged(), but nothing updates originalData. A search after a create or delete therefore works on whatever originalData held before. Also, m.toString().toLowerCase() throws when toString() returns null. Inventory rows for premises probably print null, though I still need to confirm that.

I want to keep the list object that the adapter was built with, as the refresh comment requires. So instead of building a new adapter, I give the adapter a method that clears originalData and refills it from the given rows, and refreshList() calls it with values before notifying. It copies rather than aliases, because values is cleared and refilled on every refresh. The filter skips rows whose toString() is null, and the comment says such a row never matches. Tests should check that a search on the inventory list finds ART1002 without failing on the premises rows, and that a row created on screen turns up in a search.